Push registration currently happens as soon as the splash screen is created, before we know whether the user is signed in and exists on the server. Registration should happen only once a signed-in user is confirmed, including on the very first start after sign-in.

Right now SplashActivity calls APICall.registerGCM in onCreate, right after configureHost. That runs whether or not anyone is signed in, and the host check may still clear state and restart the screen. The better point is in SplashFragment, where the signed-in user has been confirmed on the server and the code picks the next activity (ChooseGroupActivity or another). Registering just before that Intent is built ties the push token to a user who exists. I'm not trying to gate it inside registerGCM, because the fragment already has the branch that knows the user is valid. The GoogleCloudMessaging and APICall imports then leave SplashActivity, and the first import moves into SplashFragment.

In GCMIntentServiceTest, the test that builds SplashActivity to trigger registration no longer needs to. It should sign in and then check that the token from GoogleCloudMessaging.register shows up as push_token on /private/me. I'll rename it to describe the first start, and the SplashActivity import goes away.